ApiPayload crams 27 public String fields into three long comma-separated declarations. That makes the field list hard to scan and makes any edit to one field show up as a change to a whole line of unrelated fields. Each field should stand on its own line, with behaviour left unchanged.

Right now ApiPayload declares its match, team, score and player fields as three multi-name public String statements, from matchId through resultText, team1ShortName through team2Name, and matchDescription through strikeRate. They work, but reading them means hunting along long lines. Adding, removing or documenting one field touches an entire line. I could regroup them into smaller themed declarations, but one field per declaration is the simplest form and the most consistent one. It also fits the Javadoc-commented extraObject just above.

This is purely a source reformatting. The names, types, public visibility and declaration order stay exactly as they are. Anything that depends on field order, such as reflection-based serialization, probably sees no difference. Nothing else in the project needs to change. Existing tests that populate or read these fields should keep passing unchanged. A reflection check that the same 27 public String fields still exist in the same order would pin it down.